Both tests in PlacesTabTest open with the same four steps. Each marks the user as past onboarding, launches MainActivity, waits for "My place" and taps it. Any change to how the places tab is reached has to be made twice, and the copies can drift apart. The tests should each get a "My place" tab that is open and ready, reached through one shared path, and keep their current behaviour. This cleanup is happening across several test classes.

Right now thePlacesTabShowsTheSectionsAndTheActiveRequests and aSectionsCardOpensItsScreenAtTheCardsOwnAddress each set User().hasSeenOnBoardingFragment, launch MainActivity through run.launch, assert with run.waitFor that "My place" appears in run.texts(main), and then tap it with the class's tap helper. Only what follows the tap differs. I'll move those steps into a private helper in the test class, with a one-line doc comment, that returns the MainActivity. Each test then goes on with its own wait, either for the sections with the leaking tap request, or for "Documents" before it looks up NewPlacementMainFragment.

A JUnit @Before would also remove the duplication. But the tests need the activity reference, which would then have to be kept in a field, and every future test in the class would be forced through this path. A helper called from each test keeps the setup visible at the call site. It also matches how the sibling test classes are being tidied in the same pass. The waiting assertion stays inside the helper with the same message, so a failure still prints the screen's texts. Nothing else in the class needs to change; tap stays as it is. The tests themselves are the check: both should pass unchanged, which pins down that the shared path still reaches the tab exactly as before.